The session bridge classes build against the relocated Bouncy Castle copy under the cfca.sadk.org.bouncycastle namespace. They should work with the standard org.bouncycastle EC types, so that keys and points line up with the regular Bouncy Castle library that other code uses.

This hardware-card exposed public key class currently takes ECPublicKeyParameters, BCECPublicKey and ECPoint from the cfca.sadk.org.bouncycastle copy. Any caller that holds standard org.bouncycastle objects cannot pass them in. The sibling ECC and SM2 bridge classes and the curve-parameter helper have the same problem, so I'm moving all of their EC imports to org.bouncycastle together. Mixing the two namespaces would produce type mismatches at the class boundaries. I'm keeping GMTBigIntegerUtil, and in the SM2 code GMTPrivateKey and GMTPublicKey, on the cfca.sadk path, since they probably have no counterpart in the standard library.

The method bodies should not need to change if the standard classes expose the same methods. I still need to check that, especially for what GMTBigIntegerUtil accepts and returns. If it takes cfca.sadk ECPoint or parameter types, this file stops compiling or needs a conversion. The build must also bring in a standard Bouncy Castle dependency. A test should build a BCECPublicKey from the standard provider, pass it through this class, and check that the exported coordinates match.